The signed-in tests for the projects tab on the main screen cover the favourite, recent and all-projects sections and the search, but two user flows have no coverage. Nobody checks that starring a project moves it into the favourites section and records the favourite on the site. Nobody checks that creating a project from a template through the toolbar's create action adds the project to the site with the right key and administrator. Both flows change server state, and a silent break in either would go unnoticed. The projects-tab tests should cover both, and the class description should list them.

The projects-tab test class runs under Robolectric on a tall screen so that every section's rows show. It drives a fake site and a signed-in device. The existing tests seed projects, open the board tab, and wait for the titles in `projectsRv`, or search and check the empty state. None of them makes the app write anything back to the site. Starring and creating a project are the two writes this tab offers, so they are what I want covered. The class comment will also gain "a new project".

For starring, I seed Alpha as viewed by the site user so it shows in recent, and add Gamma unviewed. The list should read Alpha, Alpha, Gamma: recent plus all projects, probably. I find Gamma's row by title and click its `starIcon`. Then I wait for Gamma to appear first, in the favourites section, giving Gamma, Alpha, Alpha, Gamma. I also assert that `gamma.favouritedBy` is exactly the device user's account id. That ties the UI change to the site's state rather than only to local list reordering. Using `rowOf` on the last "Gamma" row is fine, since only one Gamma exists before the click.

For creation, I seed an existing project with key MA and a Scrum template. I trigger `project_create_action` on the toolbar menu and wait for the `CreateProjectFragment` view. The name field may not be visible at first, so I wait until `projectNameEt` is shown before typing "Mobile App". Then I click `submitCreateProject`. Reaching the fragment by class needs an import of `CreateProjectFragment`, and the new assertions need `assertEquals`. I look the new project up on the site by name rather than inspecting the UI afterwards, because the site's record is what matters.

The assertions should pin down two things. First, the generated key avoids the existing MA and becomes "MA2", which is why I seed a project whose name gives the same prefix. Second, the creating user is the only administrator. If the key derivation in the fake site or the app differs, the expected "MA2" probably needs checking against how key suggestion works.